The resource accessor classes in app.resources4, such as JobsieApplicationRegistrationResource, build their drawable and string resources through opaque helpers like xb0.u0_2.b, xb0.q_2.N and xb0.g0_2.a. They also import DrawableResource and LanguageQualifier from app.resources5 and LocaleUtils from app.locale, while every other resource type comes from org.jetbrains.compose.resources. That makes the code hard to read and ties it to packages that don't fit with the rest. I want these accessors to use the standard Kotlin collection calls and the Compose resources types directly, with exactly the same resource ids, paths, qualifiers and byte ranges as today.

Each accessor class implements Function0 and switches on a kind field. Kind 0 returns a DrawableResource for a designkit drawable XML, and it reads the whole file by passing -1 for offset and size. Any other kind returns a StringResource. That StringResource holds a set of ResourceItem entries, one per locale variant: de, fr, lb, nl-rBE, nl and the unqualified values/ file. Each entry carries its own offset and size into a packed .cvr file. The collections are built with xb0.u0_2.b for a single item, xb0.q_2.N for arrays, and xb0.g0_2.a as the qualifier set for unqualified entries. From how they are used, these are probably a singleton set, an array-to-set conversion and the empty set, but the names say none of that.

The real problem is readability and consistency. A reader can't tell from xb0.q_2.N that the result is a set with no duplicates. The mix of app.resources5 and org.jetbrains.compose.resources types for what should be one API is also confusing. I'll import DrawableResource and LanguageQualifier from org.jetbrains.compose.resources, next to Qualifier, RegionQualifier and ResourceItem, and import LocaleUtils from the locale package. The collections become kotlin.collections.SetsKt.setOf for the single drawable item, ArraysKt.toSet for the item and qualifier arrays, and EmptySet.INSTANCE for the unqualified qualifier set.

Another option is to keep the xb0 helpers and just give them better names. That would still leave a private layer repeating what the Kotlin standard library already does. Calling the stdlib directly removes the layer and makes the set semantics obvious.

Behaviour must not change. Every resource id, key, path, offset and size stays exactly as it is. One subtle point is duplicates. In this file the de and lb items share offset 698 and size 61 but point at different files. The nl-rBE and nl items share 690 and 65, and also differ in path and qualifiers. So toSet keeps all six items only if ResourceItem equality takes the path or qualifiers into account. It probably does, but that needs a look. Order could matter too: ArraysKt.toSet gives a LinkedHashSet, so insertion order is kept. Whether the old helper kept order also needs a look, since resource selection might depend on it.

Sibling classes in the same package need the same change: JobsieBellResource, JobsieEarnMoreResource, JobsieEmailActionResource and others. They all share the same import block and helper calls. The import switch only compiles if LocaleUtils exists in the locale package and exposes localeTags. It also needs the Compose DrawableResource and LanguageQualifier to accept the same constructor arguments. I have to check both.

For tests, I'd invoke each accessor with kind 0 and with another kind and check the results. The drawable should have one item, an empty qualifier set, the expected path, and -1/-1. The string resource should have six items with the same paths, qualifiers and byte ranges as today, for example fr at 762 with size 73 and the unqualified entry at 674 with size 57. The test should also confirm that items sharing a range but pointing at different files are all present.